The green-screen preview code uses field names that say the wrong thing. The view's boolean is called camera mode, but it actually marks which layer the view shows: the front layer, drawn from the left bitmap. The shader filter object is called a listener, though it listens for nothing. The one-element int array is called scratch, though it holds the view's texture id. Anyone reading the renderer or the filter is misled about what these are. I want names that match what they hold, with rendering behaving exactly as it does now.

Today GreenScreenView takes a boolean asCamera, stores it in cameraMode, and exposes a ShaderFilter field named listener and an int array named scratchInts. In ColorPreviewRenderer, onSurfaceCreated builds the ShaderFilter into listener, generates a texture into scratchInts, and picks AppState.leftBitmap when cameraMode is true and rightBitmap otherwise. onDrawFrame maps cameraMode to layer 0, else layer 1. ShaderFilter.buildProgram reads the same flag to decide whether to emit the mask-shape and key-color condition and the transparent-black else branch. So the flag means "this view is the front layer", not anything to do with a camera. The filter field is a filter, and the int array holds the one texture id that drawTexture samples.

I am going to rename cameraMode to frontFacing, listener to filter, and scratchInts to textureIds, and give the constructor parameter the same name as the field. The javadoc becomes "True for the front layer's view, fixed at construction." I considered replacing the boolean with a stored layer index, since the renderer derives one from it each frame. But that would touch every comparison in ShaderFilter and risk flipping a condition. A straight rename keeps every branch and its true/false sense identical, so it is the low-risk choice.

The fields are public, so every reader has to move together. That means this renderer and ShaderFilter.buildProgram, where the local copy also becomes frontFacing. I still need to search the rest of the project for cameraMode, listener and scratchInts on GreenScreenView, in VideoRenderer and wherever the views are constructed. Constructor callers pass the boolean by position, so they probably need no edit. In the constructor, the parameter now shadows the field, so the assignment must go through this.frontFacing or it assigns the parameter to itself and leaves the final field unassigned, which does not compile.

This is behavior-preserving, so a test should pin down the outputs. The front view (true) should still load the left bitmap and draw as layer 0. The back view should still clear to the right-side color when the right source is "Color". The generated fragment shader strings for both views, for each maskShape and modeIndex, should match the strings the current code produces.